The team-highlighting adapters use inconsistent naming for the user's selected team. The group adapter takes `setMyTeamName`, the knockout adapter takes `updateMyTeamName`, and another adapter exposes `selectedKey`. Callers should pass the highlighted team through one consistent naming across the adapters, so the code is easier to follow and maintain.

In the champions cup competition screen, the code reads the user's team name from `championsCupModel.getMyTeamName()` twice. It hands the first value to `groupAdapter.setMyTeamName` and the second to `knockoutAdapter.updateMyTeamName`. Both calls do the same job, telling the adapter which team's rows to mark, yet they use different verbs. The Swiss tournament history dialog sets a field called `selectedKey` on its adapter for the same purpose. I want the group and knockout adapters to share one `setSelectedTeam` method, and I want the Swiss adapter's field renamed to `selectionKey`.

This is a pure rename, so behaviour should not change. The same string still reaches each adapter, and the surrounding binding code stays untouched. The adapter classes themselves have to gain the new method names. Every other caller of the old names probably needs updating too, and I still have to search for them. Rather than add a test, a build plus a quick check that the user's team is still highlighted in both the group and knockout views should confirm nothing regressed.